After the offline screen is recreated, for example on rotation or process restore, searching from the app bar does nothing visible on either tab, and switching tabs no longer resets the page being left. Search and tab-leave resets should act on the fragments actually on screen, including after recreation.

Today OfflineActivity gets its fragments by calling pagerAdapter.getItem(0) or getItem(1) in two places: in the page-change handler that resets the page being left, and in the search callback. In FragmentPagerAdapter, getItem is a factory. Each call builds a fresh fragment through newInstance, and the adapter's fields are overwritten with that fresh object. The pager itself does not use it when the FragmentManager already holds the tab's fragment, as it does after recreation. So clearSNS, onBack, requestOfflineList and onSearchKeyword go to a detached instance. The old comment in the switch even warns about this.

My fix is to override instantiateItem in OfflinePagerAdapter. There I record whatever super returns, which is the fragment the pager really added or restored for position 0 or 1, and I expose typed getters. The activity then uses those getters. I don't want to look fragments up by tag, because that ties the activity to FragmentPagerAdapter's internal naming. The getters can still return null before the pager instantiates a tab, so that timing may need a look. The test recreates the activity, moves to tab 1, runs a history search and checks that the restored RecyclerView shows the count.